When a download fails partway or is canceled, the network input stream that the downloader opened can stay open, so connections leak across repeated or aborted downloads. The stream should always be released when downloading finishes, whether it succeeds, fails or is canceled.

In `downloadFile`, the `InputStream` comes from `openInputStream(url)` and is declared inside the `try` block, so the `finally` block cannot reach it. Today the stream is probably closed only on the path where the zip reader takes it and closes it. If an exception is thrown first, or the download is canceled, nothing closes it. The `finally` block already deletes the temp file and any failed target before listeners hear `onFinish`, so that is the natural place to release the stream as well.

I could use try-with-resources, but the zip reader may close the stream itself, and the early return for a bad url comes before the stream is opened. So I declare `is` as null before the `try` and call `FileUtils.closeQuietly(is)` first in `finally`. I still need to confirm that `closeQuietly` ignores null and a second close. The subclass that disconnects `_httpURLConnection` should also do so in a `finally`. A test should fake `openInputStream`, force a failure or a cancel, and check that close was called, and that a normal run with a double close does not fail.